The response-status contract is declared in several places under different names: `HasResponseStatus` in `interfaces` and in `core`, and `StatusResponse` in `response`. Job and service response models should all implement one shared interface, so that generic handling of response status works the same way everywhere.

The Response class in FollowPlaylistJob implements `com.galtetro.app.interfaces.HasResponseStatus`. It holds a `Stat` and a `ResponseStatus`. Other response classes implement the same contract under different names or packages. AddSubscriptionService uses a `HasResponseStatus` from `core`, and the surprise-me jobs import `StatusResponse` from `response`. I am settling on `com.galtetro.app.interfaces.StatusResponse` as the one interface, because the other contract type already lives in `interfaces` and the surprise-me jobs already use the `StatusResponse` name. Keeping two aliases, or having one interface extend the other, would keep the confusion alive.

In this file, only the import and the `implements` clause need to change. The fields and accessors should stay the same, on the assumption that the method signatures of `StatusResponse` match the old contract. I still need to confirm that before relying on it. The same swap has to go into IsPremiumJob, MarkAsListenedAudioJob, the playlist jobs, AddSubscriptionService and the surprise-me jobs. Once those are done, the old interface files can probably be removed. I still need to check `GaltetroJob` or any other generic bound that refers to the old type. The main check is that everything compiles, and that a FollowPlaylistJob response still exposes its status to the shared handling code.